In the chat activities, two names say something the code does not do. The field that holds the previous onScroll call's first visible row index is named as if it were a count. The helper that reports whether mChatParam is a user, group or party param is named as if it reported a success. The comments already have to correct both names. Please rename them across the chat activities so each name says what it holds. In the soccer chat, also replace the bare 5 in the near-top refresh check with a meaningful name. Behaviour must not change.

In SoccerChatActivity, onScroll compares mPreVisibleCount with firstVisibleItem. It calls doRefresh(true, false, false) only when the previous index was above 5, the current one is at or below 5, and the adapter is non-null and non-empty. It then stores firstVisibleItem back into the field. Anyone reading the field as a visible-row count would misread the crossing test. So I rename it mPreFirstVisibleItem, and the same in GameChatActivity, which already compares against TRANSCRIPT_MODE_LENGTH. The literal 5 in the soccer check also carries no meaning. I replace it with a named position, NEXT_LOAD_POSITION. First I have to confirm that it resolves to 5, so the edge stays at index 6 to 5 and the one-shot behaviour is kept. The order matters and stays as it is: the check runs before the store, so it always sees the previous value. The initial 0 also stays, so the first layout never counts as a crossing.

The second misleading name is getSuccessful(). It is a pure instanceof test on mChatParam for UserChatParam, GroupChatParam and PartyChatParam. Per the comments, NewPartyChatParam counts as a party chat and null yields false. Nothing in it succeeds or fails. I rename it isChatTypeSet() and rename the locals (success, flag, isSuccess, successful, isPartyOrGroupChat) to chatTypeSet to match. Each activity has its own private copy: ChatActivity, SoccerChatActivity, GameChatActivity and BaseBallChatActivity. Since each is private, I rename each copy along with its call site in the drawing launch path. Pulling one shared protected helper into ChatActivity is tempting. But that changes visibility and structure, and this task is only about names.

This is a rename apart from the named position replacing 5, so the compiler catches any missed reference inside each class. I still need to search for other uses of the old names in the project. A useful test pins down the refresh edge: scrolling from 6 to 5 refreshes once, staying at 3 does not refresh again, and an empty adapter never refreshes. It should also check that isChatTypeSet() returns false for null and true for NewPartyChatParam.